NodeFilterResult still points at the old com.aspose.html.utils.ms.System.Enum base and registration helper, while enum classes across the code are moving to the internal com.aspose.html.internal.ms.System.Enum. It should use that same base so every enum registers through one shared implementation.

NodeFilterResult extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with that class, passing FILTER_ACCEPT, FILTER_REJECT and the rest as Integer values. Other enums such as GradientPosition, TiffTag, SVGSaveFormat and CssUnitType are being switched to com.aspose.html.internal.ms.System.Enum. Some come from com.aspose.html.utils.ms, others from com.aspose.ms. If this class is left behind, its names live in a different registry from the rest. Lookups by name or value could then disagree, and the old package can't be dropped.

The fix is a plain rename of the fully qualified name, in two places: the extends clause and the register/SimpleEnum call. I'll keep the explicit qualified form instead of adding an import, which matches the file's style. The constants 1 to 4 and their addConstant pairs stay exactly as they are. A test should check that converting each constant to its name and back gives the same result through the new Enum helper. The unshown files in the same package probably need the same swap, so I'll search for any remaining references to the old package.